When an incoming call rings and the caller-video screen shows, the phone is switched to vibrate and the music volume is pushed to maximum so the video plays loudly. If the caller hangs up before the user taps anything, the service goes away but the phone stays on vibrate with media at full volume. Users then miss later calls or get blasted by their next song. The ringer mode and the music volume the user had before the call should come back whenever the call screen closes, answered or not.

Right now prepareWindow saves only the ringer mode into savedRingerMode, and the comment says onClick restores it after playVideos switches to vibrate. onPrepared reads getStreamMaxVolume(3) for stream 3, the music stream, and sets the stream to maximum while the player starts muted. Nothing records the music volume from before the call, so nothing can put it back. onDestroy only removes the overlay view and re-enables the keyguard. So an unanswered call that ends with the service being destroyed, with no click, leaves vibrate on and the music stream at maximum.

My plan is to save the music volume next to the ringer mode in prepareWindow, read with getStreamVolume(3) before anything raises it. onDestroy then puts back both the ringer mode and that volume. I do the restore inside the existing guard that checks windowManager and rootView. If the view was never added, prepareWindow probably never ran, so there is nothing to restore and audioManager may be null. Doing the restore in onDestroy covers every way the screen can close, not only the click path. Restoring twice after an onClick should do no harm, since it sets the same saved values. I pass 0 as the flags to setStreamVolume so no volume UI pops up. I also update the comments on prepareWindow, onDestroy and onPrepared to match.

The test should set the music stream to a known value, say 4, ring, and fire the mini video's onPrepared listener. It then checks for vibrate and maximum music volume. After onDestroy it should assert that the ringer mode is normal again and the music volume is back to 4.